The guards screen gives no sign when a newer version of the app is available, so users stay on old builds without knowing. The screen should show a notice about an available update near the top, alongside the existing guide and tier information.

GuardsScreen builds a LazyColumn whose first items are BehaviorGuide and then the TierBanner for the enforcer's tier and capabilities. I want an update notice in that header stack. I'll make it a self-contained composable item placed after the behavior guide and before the tier banner, so the guide still comes first. That keeps the update-check state out of GuardsScreen. The banner itself probably lives in another file, and it should render nothing when no update is pending, so the list looks the same as today in the common case.

There is also a volume preset button that sets volumeLevel from volumes.currentLevel(stream). That value now needs an explicit toFloat(), probably because currentLevel's return type changes elsewhere to an integer. The slider state itself stays a float. A test should check that tapping a stream button puts the slider at that stream's current level, and that the banner shows only when an update is actually available.